When the server broadcasts a line to all connected clients and one client disconnects while that broadcast is under way, the other clients must still get the line. Today nothing checks this, so a broadcast that fails or skips clients when the client list shrinks mid-loop could go unnoticed. A test should lock this behaviour down.

The broadcast `server.sendInfo(String)` probably walks the server's client list and calls the per-client `sendInfo(info, client)` for each entry. Meanwhile the disconnect handling removes a client from that same list. If the list is changed during the walk, the loop could throw, skip a neighbour, or stop early. I still need to look at how the broadcast iterates and what `clientList` is. A real race is hard to hit on demand, so I want a deterministic test. The per-client `sendInfo(info, client)` is public, so the test can subclass `ServerThread` in setup and override it. A field names a peer that should leave. On the first per-client send, the override stops that peer's `ClientThread` and blocks on the `disconnected` queue until the server reports the drop. Only then does it call `super.sendInfo`. The field is cleared first, so this happens exactly once and does not recurse.

In the test, two peers connect, then a third that is marked to leave. Then the test broadcasts "all". It checks that both remaining peers receive "all" on their line queues. That pins down that dropping a client mid-broadcast neither aborts the broadcast nor skips the rest. Any other test that never sets the field runs through the override unchanged. An `InterruptedException` while waiting becomes an `AssertionError`, so an interrupted wait fails loudly instead of being swallowed.